The composable layout code in ErrorMessageFunction, and in several other screens, stores the value returned by the composer's composition-context accessor in a local variable declared as the wrong type. The code no longer lines up with what the accessor returns, so these sites need to be corrected to the right type everywhere.

In ErrorMessageFunction, the layout setup for the padded column calls `composer6.compositionContext()` and stores the result in a local declared as `CompositionContext`. The accessor probably returns a `CompositionLocalMap`, the map of current composition locals that a layout node receives before `startNode`. If so, the declared type is wrong and the local cannot be assigned cleanly. The same mismatch repeats across the other screens that have this layout block, whatever the accessor is called there: `compositionContext`, `currentLocals`, `currentCompositionLocalMap` or `currentCompositionContext`.

The fix is to change only the declared type of that local to `CompositionLocalMap`. I keep the call and the variable name as they are. Renaming the accessor would spread into every caller, and changing its return type would be the wrong direction. Nearby code, such as the key hash and `ComposedModifiers.materialize`, stays as it is. I still need to check the later setter that consumes this local and make sure it accepts a `CompositionLocalMap`. The check that matters afterwards is that the project compiles and that the error message column still renders with its padding.